The app's colour scheme class keeps every colour as a raw long. Its equality, hashing and string output also lean on unclear helper classes that have nothing to do with theming. As a result, theme code cannot build a light or dark scheme from ordinary Compose `Color` values, and screens that read text, surface or nav-bar colours get a bare number instead of a `Color`. I want the scheme to hold real `Color` values and describe itself with plain Java, so that theme code and screens can use it directly. Value equality and the existing `toString` layout must stay the same.

Today `RenroroColorScheme` holds eight colours as `long` fields: surface, surfaceVariant, cardSurface, textPrimary, textSecondary, textTertiary, navBar and navBarContent. It also holds an `isDark` flag. The getters for the three text colours hand back those longs. `equals` compares each long through `Color.equals_impl0`, and `hashCode` and `toString` go through `Color.hashCode_impl` and `Color.toString_impl`. They also call helpers whose names say nothing: `a_2.b` for folding hashes, and `RememberHelper.d` and `kf.B` for building the string. The class works, but only by treating colours as packed numbers and depending on classes unrelated to colours.

This is now getting in the way. I want a small Kotlin theme layer that builds a light and a dark scheme straight from `Color(0xFF…)` literals and `Color.White`. I also want it to feed `textPrimary`, `cardSurface` and the others into MaterialTheme's colour scheme. Composables such as the booking status card, the checked row, and the confirmation and remove icons should take the scheme itself as a parameter and read `Color`s from it. With long fields, every one of those places would need a conversion, and the scheme's own shape would drift from how the rest of the UI talks about colours.

So I'm making every colour field, the constructor parameters and the three text getters use `Color`. After that, the helper calls no longer fit. I'll write `equals` as a chain of `Color.equals` calls in the same field order, still ending with the `isDark` comparison. I'll write `hashCode` as an explicit fold of each field's `hashCode` with a factor of 31, and it still adds `Boolean.hashCode(isDark)` at the end. `toString` becomes a plain `StringBuilder` chain with the same labels in the same order, closing with `isDark` and the bracket. I'm not keeping the raw longs and converting at the edges, because that would leave the odd helpers in place and make every Kotlin caller do the conversion. Dropping the two helper imports follows from this.

There are a few edge cases. Held from Java, each field is now an object reference rather than a primitive, so a null passed in would make `equals`, `hashCode` or `toString` throw. The Kotlin callers I'm writing always pass concrete colours, so I'm not adding null checks. Other Java call sites still need a look. The exact hash numbers will probably differ from the old helper's output. That is fine as long as equal schemes hash equally, because nothing should persist these hashes. Equality itself should not change: two schemes with the same colours and flag are equal, and a change to any single field or to `isDark` makes them unequal.

Elsewhere, every composable that was typed against the old theme name has to switch to `RenroroColorScheme`. That name is being reused for the object that provides the theme, so each of those files needs its import and field type updated. Screens that import the theme under other names or from a different package need aliases pointing at the same scheme and colour object. I'll probably also need to look over any remaining code that passes longs into this constructor or reads the getters as longs.

A test should build two schemes from identical `Color`s and check that they are equal with equal hashes. It should then flip each colour in turn, and `isDark` too, and check that the result is unequal. Last, it should check that `toString` starts with "RenroroColorScheme(surface=", lists the fields in declaration order, and ends with ", isDark=" followed by the flag and ")".